The CUR and 770 check classes decide which system they run under (0 for assistance, 1 for central checks, 3, 6) by reading one process-wide static value. So two validations in the same JVM can't safely run under different systems: one run setting the value changes the field keys, gravities and messages another run sees. We want each validation to use the system of the run it belongs to, so that runs are isolated. The system-dependent behaviour within a single run must stay exactly as it is today.

In `QuadroDA`, the running system is read from `BaseTelem.currentSystem` in several places. The same read drives a lot:
- the `assistenza` flag (system 0);
- whether the recipient code comes from DA99900100000001 or DA00200100000001;
- the 8035 mismatch check and the 1016 check on the substitute code, both only on system 1;
- the gravity for the 7041/7042 checks, blocking on system 1 and a warning otherwise;
- the 8028 check in `liquidaAnnullamentoSostituzione`.

The other quadro and section classes (DB, DC, AU, IQ, IVI, SX, SV, `ModelloCUR`, `ModelloIVI15`, and others) follow the same pattern.

The problem is where the value lives. It is a static on `BaseTelem`, so it is shared by everything in the process. Any caller that wants a different system has to change global state. Two validations that overlap, or a test that switches systems between cases, can silently pick up the wrong branch: a different key, a blocking code where a warning was expected, or a message that never fires.

These classes already reach per-run configuration through `d.getInf()`. Gravity constants like `BLOCCANTE_NO_BP`, `WARNING_CONTROLLI` and `CONFERMA` come from it on every `DIA` call. So the natural home for the system is that same info object, and I read `d.getInf().currentSystem` everywhere instead of the static. I considered one alternative: caching the system in a field of each class, as `ModelloCUR.impostaCostanti` does for `assistenza` and `controlli`. That would still need a per-run source underneath. It would also leave each class deciding for itself when to refresh the cached value. Reading through `d` keeps a single source per run.

The comparisons themselves stay exactly as they are: `== 0`, `== 1`, `== 3`, `== 6`, and the "0 or 3" test in `ModelloIVI15`. Only the source of the value changes.

There are two risks. First, `d.getInf()` must already be populated with the right system when `liquidaComponente` or `impostaCostanti` runs. I still need to check where the info object is built and make sure whatever used to set `BaseTelem.currentSystem` now sets the per-run value too. Second, I need to search the rest of the project for remaining reads of the static, so that no class is left on the old global and diverges from the others. That includes classes outside the ones I'm editing here.

A test should run `QuadroDA` twice with the same input but different systems in the info object. On system 1, a DA999001 value that differs from DA002001 should raise 8035. On system 0 it should not, because both reads use DA002001. A second case should confirm the gravity for the 7041/7042 checks is `BLOCCANTE_NO_BP` on system 1 and `WARNING_CONTROLLI` on system 0. Ideally a third case interleaves runs with different systems, to show that one run no longer affects the other.